Players have no block for posting free-form text in the world: only a monitor panel exists, and it shows network data. We want a placeable information panel that its creator can fill with coloured lines through a screen. It must render on its face and keep its text when the chunk saves and reloads.

NexusBlocks today registers the network blocks, ending with monitorPanel. Each one is built through the shared properties() helper, which gives strength 2.0 and noOcclusion. The new sign block belongs in the same registry under "information_panel". It uses the same properties, so it behaves like its neighbours. The block class itself lives in a signage package, not in the block package, because the document model and codec are a separate concern. I register it beside monitorPanel and do not try to extend MonitorPanelBlock. The monitor is tied to network readouts, while this panel holds a user-authored document.

The block alone does little, so other pieces have to change with it. It needs a block entity type bound to NexusBlocks.informationPanel, a block item, and a menu. The menu reads the position, owner UUID, a long, the document and a title string capped at 128 characters. On the client it needs a renderer that is tracked and closed like the others, plus a screen. Tests should check that the renderer draws one quad per panel and reuses its texture until the document changes. They should also check that closing the renderer frees the texture. A screen test should confirm that edits survive a chunk save and load.